The view-binding classes look views up through single-letter helpers on Utils, such as Utils.c and Utils.a. Their names give no hint that one looks up a required view by id and type and the other casts a view that has already been found. We want every binding class to call these helpers by descriptive names so the binding code can be read and kept up to date without guesswork.

In ViewControllerFgMyPersonalInformation_ViewBinding the constructor fills ivDefaultportrait, tvName, tvPhone, tvStatus and ivArrow through Utils.c(source, id, description, class). Other binding classes already call Utils.findRequiredView by its full name right next to Utils.c and Utils.a. In the listener-bound blocks, Utils.a takes the view that findRequiredView returned and casts it to the field's type. So Utils.c is the lookup-and-cast helper and Utils.a is the cast-only helper. I plan to call them findRequiredViewAsType and castView, which puts them in the same naming family as findRequiredView.

This file only needs the lookup-and-cast calls renamed. The ids, description strings and target classes stay exactly as they are, so any error message that quotes "field 'tvName'" and the like reads the same. The same substitution has to happen in every other binding class, including the uses of Utils.a, and Utils itself has to expose methods under the new names. Whether the old short names are kept as aliases or dropped still needs a look across the project, because any caller left on c or a will stop compiling once they go. Since this is a pure rename, a compile of the whole module is the main check. A binding test that inflates this layout should confirm all five fields are non-null and of the expected types.